The search result fragments are hard to read and maintain. They override base-class hooks called I, J, K and L. They reach the presenter and model through fields named b and c_3, and they show toasts through g_2.c. None of these names says what it does. A reader has to look up the base class and the utility to learn that one method returns the layout, another takes the keyword, and another wires up the presenter. The fragments should use descriptive names for these hooks, fields and the toast helper. Their behaviour should stay exactly as it is.

Today this fragment overrides four base-fragment hooks. I returns R.layout.fragment_search_recycler_list. J(String keyword) stores the keyword and calls search only when the keyword is non-empty and swipeRefreshLayout is not null. K calls b.setVM(this, c_3). L builds the views and does the initial setup. Every network call goes through b.getSearchListInfo with the signed parameter map. Error messages and the "请登录后重试" prompt are shown through g_2.c. None of these names explains its role, so every reader has to decode them again.

The cause sits in the shared base class and the common utilities. The names come from there, so this file cannot be fixed alone. I plan to rename across the whole surface: I to getLayoutId, J to setKeyword, K to initPresenter, L to initView, the fields b and c_3 to mPresenter and mModel, and g_2 with its c method to ToastUtil.showShort. Adding descriptive wrapper methods beside the opaque ones would be easier, but it would leave two names for each hook and overrides that still read as I or L. A clean rename in BaseFragment and the utility class is better, with every subclass updated at the same time.

The same pattern repeats in SearchRecyclerViewFragment, SearchRecyclerMainViewFragment and SearchRecyclerMarketViewFragment. Those fragments also need their overrides, presenter calls and toast calls updated, including the ones that cast mPresenter to SearchRecyclerViewPresenter. Probably other fragments and activities built on the same base class, and any other caller of the toast utility, need the same treatment. I still need to search the project for remaining uses of the old names so that nothing breaks the build. Because these are @Override methods, a missed rename in the base class would surface as a compile error and not as silent misbehaviour, which helps. One thing I must check: the base class probably calls these hooks itself, and it has to call the new names in the same order.

Behaviour must not change. setKeyword keeps its early return for an empty keyword or a missing swipeRefreshLayout. initView keeps the comment that the view lookup must run first. The token signing through MyApplication.computeSignature and the parameters passed to getSearchListInfo stay untouched. The login-expired branch still shows the prompt, opens LoginActivity and finishes the activity. The "error" branch still only toggles the layouts. Any other message is still toasted, and loadMoreFail and setEnableLoadMore(true) still follow. I also need to confirm that showShort is the short-duration toast the old c produced.

A test should pin down these behaviours. The layout id should stay fragment_search_recycler_list. setKeyword should not trigger a request before the views exist or when the keyword is empty, and should trigger one otherwise. initPresenter should bind the fragment and model to the presenter. An unrecognised error message should reach the toast helper.